In the album image adapter, two public fields are named the wrong way round. The field holding the ImageLoader is called requestManager, and the field holding the ImageRequestOptions is called imageLoader. Anyone reading onBindViewHolder or onViewRecycled sees a call like "requestManager.load(path, view, imageLoader)" and has to look back at the declarations to see what is actually being passed. Each field should be named after what it holds. Behaviour should stay exactly the same. The folder adapter has the same naming and needs the same fix, so the two stay consistent.

Right now AlbumImageAdapter declares `public ImageLoader requestManager` and `public ImageRequestOptions imageLoader`. The constructor builds the options object with a loading placeholder, error and fallback drawable, plus DiskCacheStrategy.RESOURCE, all under the name imageLoader. It then gets the loader from ImageLoader.with(context) and stores it as requestManager. The recycle path calls requestManager.clear on the holder's imageView. The bind path calls requestManager.load with the image path, the view and imageLoader as the options. The name requestManager probably comes from an earlier image library API, but the odd part is that the type name ImageLoader now sits on the options field.

The fix is a plain rename. ImageLoader becomes imageLoader, and ImageRequestOptions becomes requestOptions. Every use in the constructor, onViewRecycled and the bind code is updated. I'm keeping the fields public and their types the same, so the only thing that changes is the identifiers. Making them private or final would be a better design, but it is a separate decision. It could also break callers, so I'm leaving it out here. FolderAdapter has the same pair of fields used the same way, including the clear call in its empty-folder branch, so I'm renaming there too.

Because the fields are public, I still need to search the project for outside code that reads adapter.requestManager or adapter.imageLoader. Anything that does must be updated. Otherwise it fails to compile, or worse, `.imageLoader` silently changes meaning from options to loader. Behaviour should not change at all: same options, same cache strategy, and clear still runs before the drawable is nulled. An existing test of binding and recycling, or a quick manual scroll through the album and folder lists, should show thumbnails load and placeholders behave as before.